The device-test screen in the first-responder sign-up flow no longer builds against the reworked app container. Other screens, such as the profile screen and the main activity, already use the new accessors for the app state, navigator, network manager and location provider. This fragment still calls the old session, navigation, network and location entry points and imports a result type that is no longer there. It should be brought in line so the app compiles again. Sign-up marking, equipment switches, the connection test, the web page link and the return to the main screen should all behave as they do today.

Today the fragment reaches everything through the old container methods. It reads the account from `appContainer.session().account`, navigates with `navigation().open`, `reset` and `currentScreen()`, and calls the test-connection endpoints through `network().testConnectionApi()`. It gets the starting location from `location().lastPosition(context)`. It also tracks the test's subscription with `addSubscription` and imports `ActivityResult` from a project package instead of androidx. The neighbouring screens have already moved: `MyProfile` uses `getAppState().account`, `addDisposable` and `getLocatorProvider()`, and `MainActivity` uses `getNetworkManager()` and `getNavigator().getCurrentScreen()`. The old names are what break the build here, so this is a mechanical migration to the new surface rather than a behaviour change.

The mapping I plan to follow is the one the other screens already use. `session().account` becomes `getAppState().account`. `network().testConnectionApi()` becomes `getNetworkManager().getFirstResponderApi()`, with `testConnectionStart` and `testConnectionEnd` keeping their arguments and their `ioMainSchedulers` and `retryOnAuthFailure` composition. `navigation()` becomes `getNavigator()`, with `open` mapping to `showScreenWithArguments`, `currentScreen()` to `getCurrentScreen()`, and `reset()` to `returnToSearch()`. `refreshMenu` keeps its name. `addSubscription` becomes `addDisposable`. The battery check becomes `isIgnoringBatteryOptimizations`. The `ActivityResult` import moves to `androidx.activity.result`, which matches the launcher import already beside it. I am choosing one-to-one renames over restructuring the fragment. The surrounding comments describe ordering rules that should survive untouched, such as the flags going into `arguments` before `fill` and the connection test starting as soon as the view is built.

A few renames are not pure synonyms, so I need to check them. The registration guard reads `isSignedUp()` on the new account type, but the call inside it is still `markRegistered()`. I need to confirm that `isSignedUp` reads the same flag `markRegistered` sets. If it does not, the account would be re-marked on every visit, and the comment about `PersonalSkills.onPrepareBundle` would stop being true. The location source changes from `lastPosition` to `getLocatorProvider().getLocationUpdatesSingle(context)`. The chain then goes through `flatMap` and `compose` with Observable-typed transformers, so I have to confirm the returned type fits that chain. I also have to confirm the first emission is the position to use. `PositionSample` now exposes its coordinates as `position` rather than `latLng`. I am also giving `startConnectionAtLocation` a typed `ObservableSource<StartConnectionData>`, so the following `awaitServerCommunication` step type-checks without a raw type.

`returnToSearch` replaces `reset` in the finishing path, after the loading indicator is set. `MainActivity` assumes the root screen is `Search` after `popToRoot`, so I should check that `returnToSearch` lands on that same screen and is not another navigation.

Beyond this file, anything else still calling the old container methods has to move too. The old `unnamed.ActivityResult` import probably has other users. The account class (`TrainingStateController`, reached as `AppState.account`) must provide every accessor used here: `getUdid`, `getFirebaseToken`, `getPhoneNumber`, `hasAed`, `hasNaloxone`, `setAed`, `setNaloxone`, `markCompleted`, `markRegistered` and `isSignedUp`. Some of these are outside the part of that class I have checked, so I still need to confirm them.

Mostly the build itself is the test, but a few behaviours are worth pinning down. On the first visit the account gets marked and a second visit leaves it alone. `arguments` carries "udid", "firebaseToken", "ACCOUNT_AED" and "ACCOUNT_NALOXONE" from the app state. Toggling a switch writes through to `getAppState().account`. A phone number matching `01010101\d\d` marks the account completed, and one like "+33101010123" does not. The phone-configuration link opens "FRAGMENT_WEB" with the url and title arguments. A failed start or end call should still stop the chain and leave the later blocks unmarked.